The envelope scene screen no longer builds against the current shared UI base and helper libraries. It still refers to packages and members that are not where it expects them: the result callback, the layout ids, the window helper, the base viewer's generic order, its layout hook and its setup hook. It also reads the current scene in a way the view model no longer offers. The screen should compile and behave as before: same layout, same full-screen window flags, same step sequence showing the scene into the container and then loading the ad.

Right now SceneEnvelopeActivity extends BaseBindingViewer with the view model first and the binding second. It overrides a layoutId property and an initEnvironment hook. It imports DownloadResultCallback, LayoutIds and HiddenCalls from packages that probably no longer hold them. In the setup it calls HiddenCalls.callForView and callWithInt to fetch the window's view and apply the layout-stable and layout-fullscreen flags. In a step it calls model.currentScene.showWithCallback. The base viewer now takes the binding type first and the view model second. It exposes layout through a getLayoutId() function and setup through initViews(). The view model is reached through getModel() rather than a ready-made model property.

I'd rather keep the body of the class unchanged than rename every use. So I'll re-point the imports with aliases. DownloadResultCallback becomes an alias of EnvelopeResultCallback. LayoutIds becomes app.R.layout, which keeps LayoutIds.scenes_activity_envelope_test valid. HiddenCalls becomes an alias of StringBuilderDecoder, whose methods are invokeForView and invokeWithInt, so those two calls get renamed. The byte arrays and indices passed in stay exactly as they are. I won't touch or interpret them. To keep the existing model.loadAd() and the scene call working, I'll add a private model getter that returns getModel(). That avoids threading getModel() through every step.

For the scene, I'll switch to requireScene(). It's probably the non-null accessor the view model now offers, so it may throw if no scene is set. The old currentScene read may have allowed null. I need to check that the launching path always sets a scene before the runner starts. Related files point the same way: GarbageCleaningSceneLanding now takes a Consumer<Boolean> callback instead of Consumer<Boolean?>. So EnvelopeResultCallback wrapping a Continuation<Boolean> should still fit, but I'll confirm its signature.

Testing is mostly a compile check plus one launch. The window should get the same two system UI flags, the steps should run in order, and the continuation should resume when the scene's callback fires. It also still needs a look whether the DownloadResultCallback alias is used anywhere in the file. If it isn't, it can go later. And the other step bodies and companion object remain as they are.